When a label is placed along a line and walks backwards, it stops one vertex too early. The first point of the line is never used, so labels get rejected or cut short near the line's start. Stale state from earlier layout passes may also carry over. Labels should be able to use the full line.

In AlongLineLabel, the code that walks backward along a line computes nextPointIdx = curPointIdx - 1. It bails out with false when nextPointIdx <= 0. Index 0 is a valid vertex, so the segment from point 1 to point 0 can never be used. A label that needs that last segment is rejected. I'll change both checks to nextPointIdx < 0: the first one before the initial segment, and the one inside the remaining-distance loop. Only a truly negative index then ends the walk. The forward direction probably already goes up to the last index, and I'd like to confirm that to keep the two symmetric.

While I'm in this method, I also clear polygonReductor at the start of the layout. Right now it isn't reset here, so points from a previous label or state could probably leak into the new result. A test should place a label whose backward walk reaches exactly point 0. It should succeed, and a label needing more length than the line has should still fail.